The month route opened from the home screen does not show a calendar yet. It only prints the year, month and day it was opened with, joined by slashes. It should show the real month grid, as the month view model builds it. Each day should carry its festivals and holidays, its lunar date, device events, notes and birthdays, with week numbers where the layout uses them. Tapping a day should open that day's details. Until this works, the route is a placeholder, and users cannot browse a month from it.

Today the route's screen renders nothing but `listOfNotNull(year, data, dayOfMonth)` as a headline under the page bar. The screen is going to hand the month to MainViewModel.loadMonthCells. That view model and its loaders, CalendarMonthLoadCoroutine and MonthCellsLoader, reach into the repository through a set of names it does not offer: updatesFlow, getCells, cellsSource, getMonthExtra, buildMonthCells, loadWeekNumberLabels, fillCellsForMonth, getColumnCount, getCalendarName, getNoteList, loadMonthFlow, requestData and cellItemFlow. The repository already has the real work under other names: observeState, getCalendarDays, observeBirthdays, buildCalendarCellItems, alignCalendarGrid, getCalendarColumnCount, getNoteItems, observeLunarMonth, observeCalendarMonth and observeDayCell. So the missing piece is the set of names, not the logic.

I could rename the existing repository functions or rewrite the view model to call them directly. Either would touch callers I would rather leave alone. Instead I'll add thin members to CalendarRepository under a "month view" heading, each one but loadWeekNumberLabels delegating.

Some members need small adapters. buildMonthCells and fillCellsForMonth take a `List<CalCell>`, while the existing helpers take `ArrayList<CalCell?>`. fillCellsForMonth also has to turn the nulls from alignCalendarGrid into empty `CalCell(true)` cells so the grid stays full. getMonthExtra builds one "MMdd" key per day of the month, using YearMonth's lengthOfMonth so February and 30-day months come out right. Those keys go to observeBirthdays. loadMonthFlow wraps the lunar month in `DataResult.success` and catches failures into `DataResult.error`, so a lunar lookup error shows as an error state instead of killing the flow. cellsSource is lazy because MonthCellsSource combines several festival flows, and I only want it built when the month view is used.

Some parameters go unused, and I'll keep them only to match the caller. getCells ignores isLayoutMode and always passes false. fillCellsForMonth ignores dateKeys. requestData ignores languageCode and refresh. Month numbering is the main edge case: getCells takes 0 to 11, while getMonthExtra, loadWeekNumberLabels and loadMonthFlow take 1 to 12. I'll write that into each doc comment so the loaders don't mix them up.

loadWeekNumberLabels starts from the first of the month and adds whole weeks, one label per `cellCount / 7` row. It reads WEEK_OF_YEAR from a default Calendar, so the labels follow that Calendar's week rules. That needs checking against the grid's firstDayOfWeek, probably around year boundaries.

The route screen then switches on the view model's CalendarUiState: empty, error, or the month data. It also collects uiState for the long weekends. The view model gets attached to the ActivityHolder so a tapped day reaches Main2Activity.showDate.

The Robolectric test should host Main2Activity, navigate to the month route, and pin down a few things. The grid should appear for a given year and month instead of the slash text. A day should carry its festival title. Tapping a day should go through to the detail route. A week-label check for a known month and a February birthday-key count would also be worth having.